The chat screen's binding class for the AI assistant gives its views meaningless one-letter names (b, c, d … z), keyed to ids like activity_ai_assistant_chat_b. Code in AiAssistantChatActivity and the AI assistant tests reads as binding.v, binding.q, binding.j, which gives no hint of which view is the title, the chat list or the input action button. This makes the screen hard to maintain and the tests hard to review. I want every view in this layout to carry a descriptive id and matching binding field, with behaviour left exactly as it is.

Right now the static block in the binding impl fills sViewsWithIds with 23 entries, mapping R.id.activity_ai_assistant_chat_b through _z (with k and w skipped) to the indices 1 through 23. The abstract binding declares fields b … z in the same order, and the activity and tests use those fields. Nothing in the code says which is which, so every reader has to work it out again. From the field types and how they are used, I can tell that d is an EditText that takes the initial input, v is the title TextView, q is the chat RecyclerView, r anchors the more-menu popup, x is the hint that is hidden when editing starts, and j, b, y and z make up the voice-recording controls.

The fix is to give each view an id that describes it: tv_voice, ll_text_input, et_input, view_input_line, iv_portrait, iv_back, iv_keyboard, iv_scroll_down, iv_input_action, ll_empty, tv_stop_generate, rv_keywords, refresh_layout, ll_input_bar, rv_chat_list, iv_more, tv_name, tv_welcome, tv_bottom_name, tv_title, tv_input_hint, cv_recording and iv_recording_gif. Each field in the abstract binding then gets the camel-case form of its id. I could leave the ids alone and rename only the Java fields, but then the fields and the ids would no longer match, which breaks the normal data-binding convention and confuses anyone moving between the XML and the code. Renaming the ids in the layout keeps the two in step.

The key constraint is order. The impl's constructor probably unpacks its bindings array by these indices and hands them to the super constructor in this order, so every new id has to keep the index of the view it replaces. That means tv_voice stays at 1 and iv_recording_gif stays at 23, and so on. If I swap two entries, the wrong view lands in a typed field, for example a TextView cast where an ImageView is expected, and it fails at runtime instead of at compile time. The field types stay as they are: etInput is still an EditText, refreshLayout a SwipeRefreshLayout, and cvRecording a CardView.

Other places need the same rename. The layout XML ids must change to match, or R.id lookups won't compile. AiAssistantChatActivity's uses of binding.d, v, x, r and the rest must switch to the new names. AiAssistantTest must switch too, for example v becomes tvTitle, q becomes rvChatList, and j and b become ivInputAction and tvVoice. I still need to search for any other use of the old activity_ai_assistant_chat_* ids, such as in styles, other layouts, or findViewById calls.

For tests, the existing AiAssistantTest cases should pass unchanged apart from the new names. They check the title text ("复合肥怎么选", "新对话"), the markdown rendering in the third chat row, the goods-card buy flow, and the voice button showing the recording view. Passing those confirms the index-to-view mapping is still correct. A wrong mapping would probably show up as a ClassCastException or a failed visibility check.